In the single sign-on service, the flag that keeps the ten-second server check running is called `isTrue`. The name says nothing about its purpose, so anyone reading the handler, the logout branch or `onDestroy` has to trace its uses to learn that it gates the repeating poll. It should be renamed to something that says it controls polling, and the comments that mention it should be updated to match. Behaviour must not change.

Right now the service's handler, on message 1, checks `isTrue`, calls `getData()`, and reposts itself with a 1000*10 ms delay. The `done` callback sets the flag to false when the server reports the session is no longer valid (`obj.data` false). It then stops the service, starts the login activity with the "device" extra set to 99, and removes any queued message 1. `onDestroy` also removes message 1 and explains why in a comment. The flag only means "keep polling", but the name `isTrue` reads like a tautology, and the comments have to spell out its meaning. I'm renaming it `polling`, which matches the existing comments about ending the chain.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the three code uses (declaration, handler check, assignment in `done`) and the three comments that mention it, so the name and the prose stay in sync. The initial value stays true and all the logic stays as it is. I'm not restructuring the poll loop or the stop handling. There's nothing new to test. The existing behaviour still holds: polling repeats while the flag is true and stops once the server rejects the session. A quick compile plus a manual check of forced logout is enough.